The profile screen tests and the personal-centre screen tests each inherit from their own session base class, ProfileSession and CentreSession. Shared test helpers are therefore split between two places. All these screen tests should draw on one common base so the helpers stay in one place and stay consistent.

Today PropertyStructureTest, like the other profile tests (PersonPageTest, EditInfoTest, PublishTopicTest, CouponsApplyTest, AccountSecurityTest), extends ProfileSession. The centre tests (FeedbackTest, ShakeBonusTest, GestureLockTest and others) extend CentreSession. Both bases probably offer the same kind of helpers: logging in with seed users such as NEWCOMER or TALENT, click, server access. Keeping two parallel bases means duplication and drift. I'll point every test at a single shared base, Screens, in the com.privanex package. Each test gets an import for it, since it lives outside the tests' own package. PropertyStructureTest itself needs only that import and the changed superclass, because its body already uses the inherited helpers.

Where a test reaches for Robolectric's latest dialog directly, as AccountSecurityTest does with ShadowDialog.getLatestDialog, I'll switch it to the base's dialog() helper. Screens must expose everything ProfileSession and CentreSession offered. The tests still need a look to confirm nothing depends on something only one of the old bases provided. The test check is simply that the whole suite compiles and passes unchanged.